With more than a few tabs, Home's bottom navigation shifts: only the selected tab shows its label, and the tabs resize as the selection moves. Every tab should show its icon and label at a steady width, so the bar reads clearly and stays predictable to touch.

Home inflates its layout, turns off icon tinting on the bottom navigation so each tab keeps its own icon colour, and then calls removeTextLabel. Nothing stops the view's default shifting behaviour, which shows only the checked item's label and widens that item. The comment says the same: the checked tab shows its label. I want to turn shift mode off right after the tint change, by calling BottomNavigationViewHelper.disableShiftMode with the activity and the view. I also need to update the comment. I still need to check that the helper exists in the utills package. I also need to check that removeTextLabel on R.id.bottom_navigation still does what it should once labels are no longer hidden.

Since tab widths change, what sits under a given screen point can change too. The create button probably lies over or near the bar. A test that only calls performClick would miss a nav item taking the touch. So the tests should send a real touch at the view's centre through its root view, which lets whatever is on top receive it. CreateBouquetTest's create helper should use that touch instead of performClick. The template strip's touch check in the base tab should also go through real dispatch.